The AdMob provider no longer compiles. The GameConfig import points at an old package, and the banner's tutorial check calls a GameData method name that no longer matches. The provider should build against the current config package and tutorial-state accessor. The rule that the banner stays hidden until the tutorial is complete must stay as it is.

AdMobAd imports GameConfig from the bare config package. It also guards showBanner with GameData.getInstance().isTutorialComplete(), returning early when the tutorial isn't done. Other callers are being moved to app.config.GameConfig and to a single accessor, isTutorialCompleted(). AdManager, HotDealManager and HelicopterSprite currently use isTutorialComplete, isTutorialOver and isTutorialDone respectively, so the naming has drifted. AdMobAd has to follow, or it won't resolve either symbol.

I'm only retargeting the import and the method name. The negated guard and the early return before touching bannerView stay the same, so behaviour is unchanged. I could keep an alias for the old name in GameData, but one name is cleaner. It's still worth grepping for any remaining callers of the older tutorial method names. A test should check that showBanner does nothing while the tutorial is incomplete and proceeds once it is complete.